When a user is looking at a popup's media (an attachment or media item in the media viewer), there is no way to jump from there to the feature on the map. Users want two actions from the media viewer: one to zoom the map to the popup's feature, and one to show the feature selected on the map with the popup sheet collapsed out of the way. This keeps them from backing out manually to find the feature.

The popup container fragment already reaches into its view model for map work: the PopupContainerViewModel holds a mapViewModel, a popupHolder whose popup exposes getGeoElement(), and a navigationMode. The fragment also keeps a bottomSheetHelper that can hand out a BottomSheetController. What is missing is any entry point the media viewer can call for the two map actions, so I am adding two public methods on the fragment that take a MediaPopupItem. Both work on the popup's own geo element rather than anything on the item, because the media belongs to that popup. The item parameter is unused for now but keeps the call sites uniform; per the doc comment, the media viewer closes itself when the request is made, probably on the caller side.

For zoom, navigationMode can be null, so I only call zoomToElement when it is set and otherwise do nothing. For show-on-map, I call setSelectedElement and then collapse the sheet, guarding both a null helper and a null controller. The media viewer code still needs wiring to invoke these. A test should check that zoom does nothing without a navigation mode, and that show-on-map selects the element and collapses the sheet when a controller exists.